The easy-mode screen does not fit the way the rest of the recorder screens are now built. Its state, effect and call-state handling lives in separate listener and collector functions, but they cannot reach the fragment's view binding or its two view models. The fragment also does not sit on the same base as the record screen, and it still carries an unused callback holder. The UI-state collection it starts is not wired as a real collecting coroutine. Easy mode should render state and react to effects like the record and normal-mode screens.

Today EasyModeFragment extends a plain Fragment while keeping @AndroidEntryPoint. It holds its viewBinding, easyModeViewModel and the shared recorderViewModel as private properties. The recorderViewModel is scoped two parents up, so it is the same instance the record screen uses. The fragment also creates a CallbackHolder that nothing needs any more. In onViewCreated it passes UiStateCollector(this@EasyModeFragment) straight in as the launch block, which treats the collector as if it were the coroutine body itself. RecordFragment now calls collect() on its collectors, and the easy-mode helper file defines UiEffectListener and CallStateListener as top-level functions that take the fragment. Those helpers and UiStateCollector need the binding and both view models from outside the class.

I will make the fragment extend BaseHiltFragment, as RecordFragment does. The three properties become internal instead of private, the same step NormalModeFragment and RecordFragment take for their bindings and view models. Internal keeps them inside the module, which is enough for the top-level helpers. A public accessor or passing every dependency into each helper would be more churn for little gain. The launch block becomes an explicit lambda that builds the collector and calls collectUiState(), so the coroutine suspends in the collection. The collector stays cancelled with viewLifecycleOwner, which is the existing intent. The CallbackHolder field and its import go away.

Other parts need a look. The base class probably supplies view-model construction through the provider map that now lists EasyModeViewModel and RecordViewModel, and I need to confirm that viewModels() with the grandparent ownerProducer still resolves the record screen's instance. UiStateCollector must really expose collectUiState(). A test should check that state renders into the binding after view creation, that collection stops when the view is destroyed and restarts when it is recreated, that effects are handled only while STARTED, and that recorderViewModel is the grandparent's instance.